In the SDK checklist dialog, recycled rows misbehave as the user scrolls. Toggling a checkbox can change the state of an item that is no longer on screen. Rows with no link can still open the link of a row shown earlier in the same view. Each row should act only on its own item.

The adapter bind in SDKCheckListDialog takes a recycled holder view and calls cb.setChecked(item.isChecked()) before it attaches this row's change listener. The comment says the new listener does not fire for the initial value, which is true. But the listener left by the previous bind is still attached, so setChecked fires it and writes the new value into the old item. The url branch has the same kind of leak. When item.getUrl() is empty, the icon becomes INVISIBLE, but titleTv and iconView keep whatever openUrlListener an earlier bind gave them. Tapping the title then opens a stale url.

The fix is to null the checkbox listener before setChecked and to clear both click listeners in the no-url branch. I considered checking the item identity inside each listener, but clearing the listeners is simpler and matches the way the code already orders the calls. I'll update the comment to match. A test should bind a linked, checked row, rebind the same view to an unlinked, unchecked item, and assert two things: the first item's checked state is unchanged, and tapping the title opens nothing.